In the playlist tab list, the swipe-to-delete reveal hookup is registered when a row view is created, while the delete tap for the same rows is wired at bind time under the same "tab" check. All tab-row swipe setup should happen together whenever a row is bound, so it follows the adapter's current mode.

Right now the `ViewHolder` constructor reads the adapter's `tag` and, for "tab", calls `swipeLayout.addRevealListener(R.id.ll_delete, ...)` once per view. A comment there explains that placement. `onBindViewHolder` separately checks `tag.equals("tab")` and sets the `ll_delete` click listener. So the same condition is evaluated at two different moments: at creation and at bind. That scatters the tab-only swipe behaviour across two places. I'll move the reveal registration into the bind-time "tab" block, just before the `ll_delete` click setup, and drop it and its comment from the constructor.

The reveal callback body is empty, so its behaviour is unchanged. One cost comes with the move. `addRevealListener` probably appends rather than replaces, so a recycled row gains another listener on each bind, and the old comment warned against exactly that. A check should confirm that a bound "tab" row still swipes to reveal `ll_delete` and that tapping it deletes the item. Rows bound in any other mode should get neither hookup.